On the register screen, the 60-second countdown that starts after requesting a verification code keeps running after the screen is closed for good. It keeps updating state nobody observes. The countdown should stop when the screen's view model is finished.

In RegisterViewModel, requesting a code enqueues the registerVCode call and then creates an anonymous CountDownTimer that runs for 60000 ms with 1000 ms ticks. On every tick it disables the button. Nothing holds a reference to that timer, so nothing can cancel it. If the user leaves the screen before the minute is up, the timer keeps firing into LiveData owned by a cleared view model.

I'll keep the timer in a private nullable field and cancel it in onCleared, after calling super. I'm choosing onCleared over a view lifecycle hook on purpose: a rotation keeps the view model alive, so the countdown and the button lock carry over. It stops only when the screen is gone for good. If no code was ever requested, the field is still null and the safe call does nothing. If a new request replaces the timer, only the latest timer is tracked, so any earlier one is probably left running; that still needs a look. ForgetPasswordViewModel has the same countdown and needs the same fix. A test should clear the view model partway through the countdown and check that no more ticks change vCodeClickable.